The live screens are only checked for connecting to the right chat rooms, not for what the viewer actually sees. Watching a live should show the lecture room's records and the interaction room's records. A message the viewer sends should appear on screen right after it is sent. The portrait live screen should show the same chat and let the viewer switch to the lecture area. A replay's chat dialog should show the recorded chat. Without these checks, a live can join both rooms and still show an empty chat, and no test would notice.

Today `watchLiveAndChat` opens the landscape `LivePushPlayerActivity` and waits until `rooms()` holds exactly "room_4001_main" and "room_4001_talk". It then switches the `view_pager` to the talk page, sends "老师讲得好" and asserts that the server's `insertLiveCourseChantRecord` request carries that content. The replay test opens the comment dialog and stops at checking the two rooms for 4003. Neither test looks at any rendered message, so a broken adapter or a missed history load would still pass.

For the landscape screen I take the window's decor view and wait for "大家好，直播马上开始" before switching pages. I search the decor view rather than one page because the lecture and talk lists are probably in separate ViewPager pages. After the send I wait for "老师讲得好" to appear. That pins down that the sent message really lands in the visible list and is not only posted to the server.

The portrait screen is a separate activity. I open `LivePushPortraitActivity` for the same `course(0)`, passing it through its `EXTRA_LIVE_COURSE_DATA` extra, and search inside `room_message_view`. On that screen the interaction room should show the earlier record "老师好" and the message sent in the landscape part. That message can only show if the stub server keeps it, which I still need to confirm in the fixture.

Switching to the lecture area goes through the "主讲区" label. The text view found may not be the clickable element itself, so I walk up its parents to the first clickable one. This is a little fragile: it assumes some ancestor really is clickable, and without one the loop would run past the view tree and fail. After the click the lecture record "大家好，直播马上开始" must appear.

For the replay, I read the latest dialog's decor view through `ShadowDialog` and wait for "四象限按紧急和重要来分". That shows the recorded chat is rendered, not just subscribed. The file also needs an import for the portrait activity. The app code behind these screens may need fixes if the messages do not show, and that still needs a look.